The method in AFGameStateLSSet that walks the IA, character, game-object, particle FX, script-handler and script-count state collections for a level-set ID fails. It treats each entry it visits as a String key, but it is handed the stored state objects instead. All six collections should be walked by their keys so that every per-ID state is reached without error.

Right now each of the six loops takes its iterator from getMap().values() and immediately casts every element to String, storing it in a variable named key. The values in these maps are probably the state objects, not strings. So the cast likely throws a ClassCastException on the first entry of the first non-empty map, and nothing after it runs. Even if a value happened to be a String, it would not be the key the loop body expects. The intent is plain from the variable name and the cast: the loops want the map keys. Switching each iterator to getMap().keySet().iterator() matches that intent without touching the loop bodies, which presumably use key to look up or act on the matching entry together with tempID. I could instead iterate entrySet() and use the value directly, but that would mean rewriting every body, and the bodies seem written around a key.

The same mistake repeats in all six blocks, so I fix all six together. A block missed on purpose would still fail for any non-empty map. Empty maps never enter the loop, which is probably why this has gone unnoticed. A test should fill each of the six collections with at least one entry, call the method with some lsID, and check that it finishes without an exception and that each entry is processed under its key.